Saving the English level swallows coroutine cancellation. If the calling scope is cancelled during the remote settings update, the error is logged as an ordinary "english_level PUT failed" warning and execution carries on instead of stopping. Cancellation should propagate, while real network failures stay logged and non-fatal.

Today `saveEnglishLevel` writes the level to the local DataStore and then wraps `api.updateUserSettings` in `runCatching`. Any failure from that call goes to `Log.w` and is dropped. `runCatching` catches every `Throwable`, including `CancellationException`, so a cancelled caller never learns it was cancelled. The function returns normally and the log reports cancellation as a failed PUT. That breaks structured concurrency, because the caller keeps running after its job was cancelled.

The smallest fix is to rethrow `CancellationException` from an `onFailure` step before the existing `exceptionOrNull()`/log chain. That keeps the best-effort behaviour for HTTP and IO errors and leaves the local DataStore write first and unconditional. I could replace `runCatching` with try/catch clauses, but a rethrow in `onFailure` keeps the change to one line, and I need the `kotlin.coroutines.cancellation.CancellationException` import. A test should check two things: cancelling during a suspended API call propagates cancellation and logs nothing, and an ordinary exception is still logged and not thrown.